The clock card view bindings name their fields inconsistently. The small-clock bindings use clockFirst, clockSecond and clockThird, while the extra-large "both" binding uses firstTimeLine, timeHeader and timeContainers. Callers therefore need layout-specific code for the same concept. Every card should expose the same public names: firstClock, secondClock, thirdClock, fourthClock, header and clockContainers. The inflate methods should also accept a null parent, since callers can legitimately inflate without one.

SmallClockThirdBinding currently exposes clockFirst, clockSecond and clockThird. These are bound from the same clock_group_other_first, second and third ids that SmallClockOtherBinding uses. Its sibling bindings either follow that pattern or use unrelated names such as firstTimeLine and timeContainers. The inflate method also marks parent as @NonNull, although it forwards it to inflater.inflate with attachToParent false, which accepts null, and otherwise uses it only for parent.addView when attachToParent is true. I'm renaming the public fields to firstClock, secondClock and thirdClock to match the other cards, and relaxing parent to @Nullable, which requires importing androidx.annotation.Nullable. I'm keeping the private constructor's parameter names as they are. They are internal, and the existing comment about swapped same-typed arguments still applies. Since all three clocks share CardClockView, the compiler won't flag a mix-up, so the assignment order has to stay first to first, second to second, third to third.

Every caller that reads clockFirst and its siblings on these bindings will break. Those call sites, probably adapters or view holders, still need a look and an update in the same change. One edge case needs checking: attachToParent true with a null parent still reaches parent.addView. Tests should confirm two things. First, each renamed field resolves to the view behind its matching id. Second, inflating with a null parent and attachToParent false returns a binding whose root is not attached.